The singleton behind the custom GDPR consent flow is named `ConsentManager2`. The name says nothing about what the class does, and it reads like a leftover second copy of `ConsentManager`, which is a separate class. Please rename it so it clearly marks the custom consent dialog manager. Everything that uses it, including the fragment, activity, provider, and tests, should keep working exactly as before.

The manager owns the "PrilaRen_consent" preferences and the `pref_custom_consent_string` choice (1, 0, or -1/absent). It also shows the consent and privacy dialogs and tracks dismissal. Its name, `ConsentManager2`, is easily confused with `ConsentManager`, which is a different class holding a `provider`. I'm renaming the class to `CustomConsentManager`. That matches `CustomConsentActivity` and the `gdpr.custom` package. I'm not folding it into `ConsentManager`, because the two have different jobs.

In this fragment, the references in `onCreateView`, where the preferences are read to pre-check the box, and in `buildNote`, which reads the privacy policy URL, switch to the new name. The behaviour stays identical: a default of 1 or a stored -1 still pre-checks the box. Other callers need the same update: `CustomConsentActivity`, the Kotlin `MaxConsentProvider`, and `ConsentTest`.

There is one easy miss. `SdkTestCase` resets singletons by reflection using string class names, so the compiler won't catch a stale entry there. If that name stays old, the reset probably stops working and state leaks between tests. The existing consent tests, such as `storedChoice`, should pass unchanged.